Instrument setup in the application class hardcodes the count of three instruments in two loops. Elsewhere the app spells out instrument ids, interval bounds, note counts and request codes as bare numbers too. The instrument count should come from one shared definition, so every file stays in step if the instrument list changes.

Today the application's startup code does two things with instruments. It fills the instruments list with three Instrument objects, and it must do this before any loader thread starts, because those threads index into the list. It then calls initInstrument for the current id, followed by each of the three in turn. Both loops stop at a literal 3. The "instrument" preference must parse to 0, 1 or 2, so that count is tied to the ids used in Utilities.getInstrument, EarTrainer and StatisticsDataSource.initIntervals. Nothing enforces that tie, and a mismatch would leave the loaders indexing a missing entry.

I'm replacing both literals with the shared instrument count that the other files now use. I'm not deriving the count from instruments.size(), because the first loop is the thing that builds that list. The behaviour stays the same as long as the count is 3. A test should check that the list holds one Instrument per id before any loading starts.